The checkpoint info activity still uses cryptic short names for its pull-to-refresh layout: listener types and methods called things like g_2, f_2, T, f and K. It also imports toast, empty-state and retry classes from an app.core.common.widget package. The rest of the codebase is moving onto the SmartRefreshLayout API under readable names, and onto the app.base utility packages. This activity should compile against those same types. Refresh should start and stop exactly as it does today, so the refresh spinner still clears after both successful and failed loads.

Right now NormalCheckPointInfoActivity registers a refresh callback through getRefreshLayout().T(new g_2() {...}), whose method f(f_2) calls loadData(). It stops the spinner with K(). That stop happens in two places: in the success path, after the content-or-empty branch, where the existing comment says it runs for both filled and empty responses; and in onError, after logging. These names are unclear, and neighbouring fragments such as SearchComReadBooksFragment, ReadDetailsFragment and AccuracyRateFragment are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshListener and OnLoadMoreListener. In those files K() becomes finishRefresh(), y() becomes finishLoadMoreWithNoMoreData() and g() becomes finishLoadMore(). So I will use the same mapping here: T becomes setOnRefreshListener, the anonymous class implements OnRefreshListener.onRefresh(RefreshLayout), and both K() calls become finishRefresh().

This activity only handles refresh, not load-more, so I need only the RefreshLayout and OnRefreshListener imports. The ToastUtils, DefaultEmptyState and RetryListener imports move to app.base.core.util.ToastUtils, app.base.util.state.DefaultEmptyState and app.base.core.util.state.retry.RetryListener, which matches the other files. I am keeping the behaviour identical rather than reworking the empty and error flow. Any flaw in that flow is a separate concern, and a rename should stay mechanical.

I still need to confirm that getViewDelegate().getRefreshLayout() actually returns the SmartRefreshLayout type after the delegate classes change. Otherwise setOnRefreshListener won't resolve. A test should check three things: a pull gesture triggers loadData once; the refresh state ends after a filled response, after an empty response (which shows DefaultEmptyState), and after an error; and retry still works from the state view.